SepiaFilterTransformation does not compile. It extends GPUFilterTransformation without importing it, and its disk cache key uses a Charsets.CHARSET that does not resolve. The sepia transformation should build again and keep producing a stable cache key from ID and intensity.

The class extends GPUFilterTransformation but has no import for it. It imports GPUImageSepiaToneFilter from GPUImage, but nothing brings in the base class, which lives in jp.wasabeef.glide.transformations.gpu. So resolution probably fails unless this file sits in that same package. That is worth checking, but an explicit import is harmless either way. In updateDiskCacheKey, the key is built from ID plus intensity and turned into bytes with Charsets.CHARSET. That reference doesn't resolve to anything usable here.

Glide's Key interface already exposes CHARSET, the charset Glide expects for cache key bytes. I'll refer to it fully qualified as com.bumptech.glide.load.Key.CHARSET instead of adding another import. That keeps the change small and avoids a possible clash with another Key type. The key content stays ID + intensity, so cache entries should stay comparable.

Sibling GPU filter transformations probably contain the same broken references and need the same fix. A test should check that two instances with equal intensity produce identical digests and that different intensities produce different ones.